Several places in the main controller and in how the update action is created still rely on bare numbers for dialog results and request kinds: 0 for "OK" or "yes", 1 for "no", 1 for a start-up update check, and an unrelated SWT style flag for a menu-triggered update. There is also a leftover call that does nothing and a loop that casts each message by hand. Readers have to lean on comments to follow the intent, and a future change to dialog codes could break things silently. The code should say what it means while behaving exactly as before.

Today the controller compares dialog results against literals. The password prompts on open and import store `dlg.open()` in `rc` and test `rc == 0`, with a comment explaining that 0 means OK. Save As checks `showYesNoCancelDialog("warning.save.replace")` against 0. The ask-to-save loop switches on `case 0` for yes and `case 1` for no. For a never-saved declaration, the temporary-file branch calls `Calendar.getInstance()` and throws the result away, as its own comment admits. The message reload loop iterates `getMessages()` as `Object` and casts to `MessageItemDTO`. None of this is wrong, but every one of these spots needs a comment to be read correctly.

For the JFace input dialog I want `Window.OK`, which is the library's own constant, rather than a constant of my own; this keeps the "any other code aborts" meaning. For the yes/no/cancel helper, the codes belong to `DialogUtil`, so named `YES` and `NO` constants go there, and the controller compares against them. Their values must stay 0 and 1 so that nothing behaves differently. I also need to check every other caller of `showYesNoCancelDialog` for literals. The dead `Calendar.getInstance()` call can simply go: `SimpleDateFormat` formats the timestamp on its own, and removing the call leaves the `temp…tax` naming unchanged. The typed for-each over `MessageItemDTO` only compiles if `getMessages()` returns a typed collection, which I still need to confirm.

The same cleanup applies to how `UtilUpdateAction` is built. The launcher passes 1 for the start-up check. The action registry passes `SWT.NONE` for both menu entries, which misuses a style flag as a request kind. Named `STARTUP_REQUEST` and `USER_REQUEST` constants on the action make both call sites readable. They must keep the values the action already checks, probably 1 and 0, and once they do, the `SWT` import in the registry is no longer needed.

Edge cases are about keeping behaviour, not changing it. Closing a password dialog must still count as not-OK and end the open attempt, or keep the empty declaration on import. The default branch of the ask-to-save switch must still handle cancel. Tests should pin the mapping: yes saves, no returns true without saving, and cancel or close aborts. Save As over an existing file must return false on any answer but yes. Start-up and menu updates must reach the same code paths as before.